In OInviteTraceRefreshTask, the field holding the poll callback is named zoneActivity, though it holds an OInviteTracePollCallback and not an activity. The misleading name makes the task harder to follow for anyone reading or maintaining the trace polling code. The field and constructor parameter should carry a name that matches what they hold, with no change in behaviour.

This runnable takes an OInviteTracePollCallback in its constructor and keeps it in a field named zoneActivity, with the parameter named activity. In run() it goes through that field to task.activity.traceAdapter and calls notifyDataSetChanged(). The name suggests an activity, but the real activity is reached two steps further on, through the callback's task, so the chain in run() reads confusingly. The fix is to name both the field and the parameter callback, after their type. Renaming only the parameter would leave the misleading field in place. Renaming the type instead would reach well beyond this class.

Nothing changes in behaviour: the same object is stored and run() calls the same adapter. The field is package-private and final, so other classes in the package may read zoneActivity, and I still need to search for such uses and update them. A separate click listener's doc comment is also being reworded at the same time. No new test is needed beyond checking that the project still compiles and that the trace list still refreshes when polling.